The design-type enum is referenced under conflicting names across the app (STICKER vs STICKERS, TATOO vs TATTOO, IMG_TO_IMG, CARTOONS, TextToImage and others), so the build breaks and style-list navigation from the main screen is unreliable. Every screen should agree on one set of design-type names, so the style list opens correctly for stickers, logos and tattoos and bundle values read back cleanly.

In MainActivity, openStyleList switches on DesignType.STICKER, DesignType.LOGO and DesignType.TATOO, the last misspelled. None of these matches the single enum now defined: TEXT_TO_IMG, STICKERS, LOGOS, TATTOOS, IMAGE_TO_IMAGE, CARTOON, FESTIVAL, AGE_CHANGER, GHIBLI. The branches have to name STICKERS, LOGOS and TATTOOS. Each branch puts type.toString() into "style_list_type", so that value becomes the plural constant name, which matches the literal "STICKERS", "LOGOS" and "TATTOOS" that MainFragment sends and what valueOf expects on the reading side. I keep "selectedType" as the literal singular strings "STICKER", "LOGO" and "TATTOO", because MainFragment now hard-codes those same values rather than deriving them from the enum name.

I rename the references rather than adding aliases to the enum, because the enum documents that its ordinals choose the saved style preference, and extra constants could shift them. Other call sites need the same rename: ImgToImgDataObserver, StylesFragment and GenerationStateHandler. Any leftover references, such as FACE_AGE_CHANGER and Ai, still need a look. A test should open the style list for each of the three types and check both bundle keys.